The ViewModelStateSupplier class still uses placeholder names for its constructor parameters and locals: i for the kind, obj for the carried value. That makes the dispatch in invoke hard to follow next to the kind, value and state fields it copies. I want the names to say what they hold, with no change in behaviour, so that reviewers can check each branch's cast against the handler it calls.

Right now the constructor takes (viewModel, obj, state, i) and stores i into kind and obj into value. invoke copies kind into a local named i and value into obj, then switches on i. Case 0 casts to BvnModificationViewModel and BvnModificationType and calls BvnModificationScreenKt.selectType. Case 1 casts the value to String and calls selectBank. Every other kind casts to NinModificationViewModel and NinModificationType and calls NinModificationScreenKt.selectType. The logic is fine. The problem is only that the generic names hide which argument is which, so the comment about ClassCastException on a mismatch is harder to check against the code.

I rename the constructor parameters and the locals to kind and value, matching the fields. I keep the locals and don't read the fields directly in each branch, so the code keeps its shape and the rename stays purely mechanical. Parameter order and the switch cases stay exactly as they are, so callers are unaffected. The neighbouring lambda classes, such as StringValidator, BooleanStateConsumer and ViewModelConsumer, get the same naming pass for consistency. Because behaviour is unchanged, an existing test would only need to confirm that each kind still reaches its handler and that a wrong type still throws ClassCastException.